The rich hover widget casts every value it gets from the resource manager to `Image` or `Color`, even though the manager's typed `get` already returns the right type for each kind of descriptor. These casts are leftovers from an older untyped API. They add noise, and they can draw unnecessary-cast warnings from the compiler. I want the hover code to use the typed results directly, so that it reads cleanly and builds without those warnings. How the hover looks and behaves should not change.

In the constructor, `RichHoverWidget` fills `bgColor`, `borderColor` and `dottedLineColor` from colour descriptors such as `BG_COLOR_DESC`. It fills the close and expand images, and their hover variants, from descriptors in `Icons`. Each of these is wrapped in an explicit `(Color)` or `(Image)` cast. Two more places cast to `Image`: the runnable that resolves a link icon into `newIcon`, and the code that sets the image on `imgLabel`. The resource manager's `get` is probably generic over the descriptor's resource type, which would make all of these casts redundant.

The fix is to drop each cast and let inference supply the type. I leave the descriptor lookups alone, including the fallback to `getDefaultImageDescriptor(linkType)` and the null check on `desc`. The behaviour stays identical, because the cast only re-asserted a type the call already guarantees. Another route would be a typed helper method or a local variable per resource, but that adds code for no gain when the API already returns the right type. I still need to confirm that the descriptor constants are declared with their specific types, colour or image, rather than a common supertype. If any is declared more broadly, inference would give back a plain resource and the assignment would no longer compile.

No other file has to change. The check that matters is that the file compiles with no cast warnings, and that a hover still shows its background, border, dotted-line colours and its icons as before.